In the photo picker's multi-select mode, taking a photo with the camera loses the photos picked before it. A second camera shot also overwrites the first one, because every capture goes to the same file. Users who pick a picture and then take one or two shots should get all of them back, each shot with its own content.

Today SelectPhotoActivity writes every capture to one fixed cameraImageName, "outImage.jpg". So a second shot replaces the file the first shot's path points at. After a capture in multi-select mode, the code keeps the new photo selected and calls tool.findAlbumsAsync() to reload. That reload ends in onFolderFinish, which clears selectImgPath, so the earlier picks and the shot are dropped. The existing comment already admits this. I'll stop onFolderFinish from clearing the selection; the album reload should not decide what the user chose. I'll also give each capture its own name, built from System.currentTimeMillis() when the camera permission is granted. A camera that writes nothing then leaves no file behind, and it overwrites nothing. Because the name now changes, it has to survive the activity being recreated while the camera app is in front. I'll save it in onSaveInstanceState and restore it in recoverSavedState. Whether a real folder switch still needs some clearing is worth a look, but keeping paths the user chose seems right.

The test should open the picker in multi-select mode (state 2, maxSelectNum 3) with one album picture. It selects that picture, then takes two shots, writing distinct text into getFileDirForCamera() each time, and waits for the album reload. After confirming, selectedImg should hold the picked picture plus two files that read "shot 1" and "shot 2".